The hand-written serializer for VipPlan calls decoder and encoder methods through one-letter names such as a, n, o, i, v, q and p. Nobody can tell from reading it which call decodes a long, an int, a string or a nullable value, or where a structure begins and ends. That makes the field-by-field logic hard to review and easy to get wrong. The serializer should use the descriptive structure and element operations of the decoding API, so each call clearly matches its field's type. Decoding and encoding behaviour must stay exactly the same.

Right now deserialize opens the structure with decoder.a. It loops on input.n to get the next index and reads each of the nine elements through o, i, v or q, then closes with input.p. On the write side, encoder.a yields a v_2 whose methods, v among them, do the writing. Each case sets its own bit in seenFields. Index -1 ends the loop, and any index outside 0 through 8 throws UnknownFieldException. The constructor gets the mask and all the values.

The trouble is that these names don't say what they do. The only way to check that id and priceCents are read as longs, days, sort and status as ints, and originalPriceCents as a nullable LongSerializer element is to work out what o, v and q mean. I'll replace each call with the operation it stands for: beginStructure, decodeElementIndex, decodeLongElement, decodeStringElement, decodeIntElement, decodeNullableSerializableElement and endStructure. The arguments stay as they are, including the element indices and the previous originalPriceCents value handed back in. The switch, the bit values and the constructor call don't change.

For encoding I'm taking a narrower step. beginStructure returns the composite encoder, but the write calls after it still go through v_2's methods, and renaming all of those is a separate job. So I'll wrap the result with new v_2(encoder.beginStructure(serialDescriptor)) and leave the writes as they are. I still need to check that v_2 has a constructor taking that value and forwards to it unchanged. Otherwise the encode path would shift quietly.

The sibling serializers need the same treatment so the code base stays consistent. VipPlanList and VipOrderList use the same pattern with decodeSerializableElement for their single list. HomeData, HomeRail, HomeTab and RankingData open their decoders and encoders through the same wrapping approach. There are probably more files with the old call sites. I'll search for remaining uses of the one-letter decoder calls so that none are left half-converted.

Tests should pin the behaviour, not the names. A VipPlan should round-trip to an equal object, both with originalPriceCents null and with it set. Input missing id should still be rejected by the reading constructor. A repeated key should keep the later value. An unexpected field index should still raise UnknownFieldException. A status absent from the input should come out as the constructor's default, not the 0 held locally. The list wrappers need their own round-trip test, including an empty list that the encoder may leave out.